Reading and writing a text label's attributes by id does not work the way the other widget types do. The value and target can be set through two routes, and each route calls different label methods, so they can disagree. The colour and value getters do not hand back the types the attribute interface expects. Copying a text label, or setting these attributes generically, should give the same label state whichever route is used.

In TextLabelWidget, the getter for id 7687 returns textLabel.getColour() as is, and the getter for id 7685 returns textLabel.getValue() as is. Neither is typed as the Colour or ObjectRef that the generic attribute methods trade in. Probably the label's getters now declare a wider type, so I cast at the return. I can't change the return types instead, because these methods override BrowserView's and fall through to super for unknown ids. Setting ids 7685 and 7686 happens in two switch blocks. One uses setValueBinding and setTargetStyle; the other uses setValueTarget and setTargetStyleValue. I route both to a single pair on the label, applyValue and applyTarget, so the two paths cannot drift apart. Id 7598 stays on setSourceRef and setSourceWidget, which Widget now defines.

The label class still needs those two apply methods, and I have to check that their behaviour covers what both old setters did. A test should copy a text label through BrowserView.copy and check that the value, target and colour come across. It should also set 7685 and 7686 through each path and expect the same result, and confirm that other ids still go to super.